IVHost exposes its application lock through a WMS-prefixed lock type in the backport locks package. Callers and test doubles have to use that prefixed type instead of the standard ReadWriteLock abstraction. The interface should expose the plain backport ReadWriteLock so implementations and mocks can supply any conforming lock.

Today IVHost imports WMSReadWriteLock from edu.emory.mathcs.backport.java.util.concurrent.locks, and getApplicationLock returns that type. Every consumer is tied to it. For example, the playback test builds a WMSReentrantReadWriteLock to answer getApplicationLock. The backport package already offers the standard ReadWriteLock interface and ReentrantReadWriteLock, so the prefixed types look redundant. I am switching the return type to ReadWriteLock rather than to the concrete ReentrantReadWriteLock, because the interface keeps implementations free to choose their lock.

This is a change to a public signature. Every IVHost implementation's getApplicationLock override and every caller that stores the result in a WMS-typed variable must be updated. Callers that use WMS-specific methods beyond the standard readLock and writeLock also need a look. The test will swap in ReentrantReadWriteLock, and it should still pass with that as the answer. The project should compile with no remaining references to the WMS-prefixed lock types.